The fragment that sets up the three-column media grid no longer fits the current shape of the grid helper and the browse item model. It still registers its binder, and filters and binds items, through old member names. I want it updated so that the grid builds and binds items the way the model now describes them.

Right now ConfigurableListFragment builds a three-column layout with 6dp spacing and 120dp item height. It passes an anonymous AnchorScrollHelper<MediaBrowseItem> to setDataBinder. In bindData it skips any item whose data or metadata is null and otherwise binds data.layoutData. Those names probably don't match what the base fragment and MediaBrowseItem now expose. So I am registering the helper through setDataSource, gating on data.thumbnail, and binding data.children.

I'm keeping the guard logic the same: a null item, or an item without the gating field, is left unbound rather than bound to empty content. I'm also rewriting the comment so it still says the gate field is not the one passed to builder.bind. The rest of the builder setup stays as it is. I still need to confirm that setDataSource accepts an AnchorScrollHelper and that builder.bind takes the type of children. A test should check that items with a null thumbnail, or null data, stay unbound, and that items with a thumbnail bind their children.